The view setup in our activities, including the direct play screen, wraps nearly every `$(...)` and `findViewById(...)` lookup in an explicit cast such as `(ImageView)` or `(TitleBackLayout)`. The casts repeat the type already given by the field or variable, add noise, and cause redundant-cast warnings. I want these lookups to read cleanly, with the type taken from the assignment target. Behaviour must stay exactly the same: the same views are bound, get the same listeners, and have the same visibility rules.

In `DirectPlayActivity`'s view setup, every lookup through the `$` helper is cast by hand. This covers the title layout, the timeline view, the surface view, the volume, start/pause and screenshot image views, the tip text view, the empty-state layout and the video-file button. Sibling activities do the same, some with `$` and some with plain `findViewById`. The casts only mean something if the lookup returns a bare `View`. If `$` and its overloads, `$(id)`, `$(id, listener)` and `$(id, visibility)`, are declared generically as returning `T extends View`, the target type can be inferred and the casts add nothing. I still need to check that `BaseActivity` declares all three overloads that way, or make them so. Plain `findViewById` probably already infers its type on the SDK level we build against, but I should confirm that.

I'm dropping the casts rather than moving to view binding or another injection approach. This is a mechanical cleanup, and a binding migration would touch layouts and lifecycle code well beyond its scope. Inference works here because every call site assigns straight into a typed field or local. None passes the result into an overloaded method, where inference could pick a different type.

One edge case is a view whose layout type doesn't match its declared field. The compiler inserts a checked cast at the assignment, so this still fails with a `ClassCastException` at the same statement, just as before. The same cleanup applies to the video play, DLNA, Samba and backup manager activities. A build with no new warnings, plus opening the direct play screen as both an admin and a non-admin user to check the video-file button's visibility, pins down that nothing changed.